FriendCircleTest (and FishingPointTest) can stall or fail when run after other tests. A reply left undelivered by an earlier test appears to hold back later requests to the same URL. Each test's server start needs to begin from a clean request state, so runs are independent and reliable.

The tests reuse one HTTP client across test methods. startServer in FriendCircleTest builds a new server.AppServer on port 8081 and retries while another run holds the port, but it does nothing about the client side. The client's request queue apparently deduplicates or serialises requests by URL. So if an earlier test leaves a request whose reply is never delivered, that entry probably keeps the same URL blocked in the queue, and the next test's identical request just waits.

I won't try to drain or cancel pending requests per URL. The simplest fix is to call ApiHttpClient.init() at the top of startServer, which creates a fresh queue before each server comes up. It still needs a look whether init() leaks the old queue's threads. FishingPointTest has the same helper, so it needs the same call. A test should run two tests back to back that hit the same endpoint and check that the second one gets its response.